The behavior tree view builds its sort order by loading each UML model type from a hard-coded string name. It caches the result in a static field next to the view's comparator, and a small helper turns a missing class into an error. This is noisy and hard to read. A typo in a name or a renamed model class only shows up at run time, and the compiler never checks it. I want the type ranking written against the model types directly, so it reads plainly and breaks at compile time if a type goes away. The ordering itself must not change.

Today the static setup of UMLBehaviorTreeView fills a Hashtable that maps model types to ranks. UmlClass gets -10, then Interface, Attribute, Operation, UmlAssociation and Generalization, down to Dependency at -4. Each key comes from a lazy pattern: check a static Class field for null, and if it is null call classForName with the fully qualified name and store the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so initialization fails instead of putting a null key in the table. The table goes into a TypeOrderComparator with a default rank of -11, chained with FallbackComparator.

None of this indirection buys anything. The org.omg.uml.foundation.core types are already on the compile classpath, because ModelElement is imported. So I can use class literals such as UmlClass.class directly. The compiler then checks the names, and a missing class still fails at class load, which covers what classForName was for. The static Class fields and classForName can both go. The other choice would be to keep the cache and only tidy up the string handling, but that keeps the unchecked strings, which are the real weakness. The same cleanup is going on in UMLTreeView, UMLProject and ModelElementPreparatorImpl, so doing it here keeps the code consistent.

Some edge cases need checking. The fields umlClassType, interfaceType and the rest are package-visible statics, and classForName is package-visible too. Something else in the package might read them or call the helper, so I need to search for uses before deleting them. UMLTreeView has its own set of cached fields with different names, and those are being removed as well. The subclass must not have relied on them. The ranks, the -11 default and the comparator chain stay exactly as they are. The new imports must come from org.omg.uml.foundation.core, so a same-named type such as Interface or Operation is not picked up from elsewhere.

A test should build the sortComparator and check the order it gives. A UmlClass must come before an Interface, and so on down to Dependency. Elements of any other type must take the -11 default rank. Elements of equal rank must fall through to FallbackComparator. It is also worth checking that the table has exactly seven non-null keys.